Session and application state fields have misleading names. The login's credits land in `sdkVersion`, the phone number in `cityName`, and login status in `needLogin`. Ad data sits in `userName`/`sessionToken`/`logoView`. The names should say what is stored, so that login, logout and ad code read correctly and nobody misuses a field by trusting its name.

Right now the login callback stores the server's "credits" with `setSdkVersion` and the trimmed phone input with `setCityName`. It marks the user logged in with `setNeedLogin(true)` and refreshes the header through `getUiState().refresh()`, which returns a `DesktopPanel`. Logout sets `needLogin` false. Meanwhile `loggedIn` in `AppConfig` really means "log in right after registering": `RegisterSubmitCallback` sets it and `LoginActivity` consumes it. So the names point the wrong way.

I'll rename by meaning rather than add new fields next to the old ones. Points becomes `setPoints`, the phone `setPhone`, login status `setLoggedIn`, the post-register flag `loginAfterRegister`, and the panel accessor `getDesktopPanel`. I also rename the ad fields in `BaseApplication`. Every caller has to move together: this login callback, `SplashLoginCallback`, logout, register, `LoginActivity` and the ad handler. Other readers of these getters probably exist and still need checking. Behaviour should not change, so a check should confirm that after login the stored points, phone and logged-in flag match what the server and input supplied.